Several Robolectric tests open a book by tapping its row on the bookshelf, and each one does this with its own copy-pasted routine. Each copy forces a measure and a layout at an arbitrary fixed size, then walks the child views and compares title text. The copies disagree on details: the layout height varies, and some null-check the title view while others do not. I want a single shared way to find a shown row by its title and tap it. That keeps these tests consistent and less fragile.

In DaisyBookmarkSyncJobsTest the test waits until the bookshelf adapter reports five items. It then calls measure(0, 0) and lays the RecyclerView out at 1000 by 4000. It loops over the children, casts each row's textview_title to TextView without a null check, and clicks every row whose text equals TITLE. StreamingJobsTest has a private tile helper that does the same with a null check. EpubOpenJobsTest lays out at 2000 tall inside its idle loop and uses a findItem helper. These are three variants of one idea, so rows lower down can be missed depending on which height a test picked.

I want one helper, ShownRows. Its click(list, viewId, text) taps the row whose given child view shows the text, and its texts(list, viewId) lists the shown titles so a test can wait on a title appearing. How it handles layout belongs in that one place rather than in each test, and that still needs a careful look. In this test the five-item wait stays. The explicit layout, the loop and the TextView import go. The NetworkType import moves into alphabetical order. What the test pins down is unchanged: the click starts DaisyReaderActivity. If no row matches, the following idle wait for a started activity should surface the failure.